In the survey comment question list, the comment field misbehaves once rows are recycled while scrolling. Text typed into one question's comment box can fire callbacks that belong to other questions, so answers can end up recorded against the wrong question, and the work per keystroke keeps growing. Each comment box should report only to the question it currently shows.

In the bind logic of SurveyCommentTypeEpoxy, commentInput gets a fresh anonymous TextWatcher on every bind, and nothing ever removes it. Epoxy reuses the Holder and its EditText across models. So after a few recycles, one EditText carries several watchers. Each watcher captured the question from an earlier bind, and they all fire on every keystroke. That explains the misattributed answers. It also means any setText during bind will trigger the stale watchers.

The fix is to keep a reference to the current watcher on the Holder, as a nullable textWatcher field. On bind I remove the previous watcher before creating the new one, then store the new one and add it. I could instead remove it in unbind(), but clearing it at the start of bind keeps the change in one place and covers the first bind, where the field is null. I still need to check whether the bind code sets text on commentInput before the new watcher is attached. A test should bind the same holder to two different questions, type into the field, and confirm that only the second question's callback fires.